In the scenery list, each row shows a left and a right item, and rows get recycled. When a row has no right-hand item, it still shows the title and picture of whatever item last used that recycled row. The right side should be empty in that case, so users do not see a phantom item.

In getView, the right-hand title and image are set only when rightMap is non-null. The title comes from its "Title" entry, and the picture is loaded through FineBitmap.display using "DefaultPic". There is no else branch. A convertView reused through sceneryHolder therefore keeps the previous row's right title text and bitmap when the current row has no right entry. That happens, for example, on the last row of an odd-length list.

I'll add an else branch that clears the right side. It sets rightTitle to an empty string and sets rightImage's drawable to null. It also clears the tag under R.id.key. That tag is probably where FineBitmap tracks which URL an ImageView is bound to, so clearing it should keep a late-arriving load from refilling the blank slot. Still, I need to check how FineBitmap uses that key. Hiding the views would also work, but then the non-null branch would have to show them again every time, and clearing them is simpler. A test should bind a row that has a right item, then rebind the same view to a row with a null rightMap, and assert that the title is empty and the image has no drawable.